The proxy singletons (ContactProxy, MainProxy, CallProxy, AboutMeProxy, BonusPointsProxy, EnterPriseProxy) are reached through inconsistent accessors. Some call sites use `g` and others use `INSTANCE`. The wanted outcome is one clear, uniformly named accessor, `instance`, used at every call site, so the code is readable and consistent.

Most callers reach the proxies through the field `g`, as in `ContactProxy.g.getUiInterface().isSichuanEnterprise()`. NEnterpriseSelectAdapter uses `ContactProxy.INSTANCE` instead. The single-letter name is unclear, and having two spellings for the same singleton is confusing. The accessor is being unified as `instance`. Every call site has to move with it, or it stops compiling. That covers ContactProxy, MainProxy, CallProxy, AboutMeProxy, BonusPointsProxy and EnterPriseProxy usages across the adapters, MeFragment and this home-list fragment. I could keep `g` as a deprecated alias, but that would leave the inconsistency in place. A single rename across all callers is cleaner.

In this fragment, only the Sichuan check that blanks the "企业通讯录" loading caption needs updating, and its behaviour stays the same. The proxy classes' own field declarations probably change elsewhere, and I still need to check any Kotlin or reflective access. A build plus a check that the Sichuan caption and layout choices behave as before is enough to confirm the change.